The picker widgets and adapters look up drawables, layouts and view ids through holder objects such as MediaPickerDrawables, MediaPickerLayouts and MediaPickerIds, not through the module's own generated resources. This keeps the library from building on its own. The check view, the preview row and the adapter should resolve their resources directly. The library's public entry points also need to exist and compile.

Today ImageCheckView gets its three backgrounds from MediaPickerDrawables: bg_check_normal as the default for normalResId, bg_check_num when a number is shown, and bg_check_selected when checked. PreviewViewHolder and AlbumMediaAdapter do the same through MediaPickerIds and MediaPickerLayouts. What those holder objects map to is unclear. I want every lookup to go through com.ralrotia.mediaPicker.R, because the module owns these resources. Keeping the holders would only add a layer that has to stay in sync with the resource names. The names stay the same, so behaviour should not change. normalResId is still read only when unchecking.

Around this I am adding the pieces the widgets and callers rely on: AlbumMedia, ImageLoader, SelectedMediaCollection, MediaPickerOptions, MediaPickerConfig with its permission hook, DisplayUtils, and a MediaPicker that uses the system content picker. I still need to check that each referenced drawable, layout and id exists in the module's res. A test should inflate item_preview_select and build a PreviewViewHolder, because its non-null fields fail if an id is missing. It should also toggle ImageCheckView to confirm each background resolves.